LoginActivity's onCreate calls the status-bar helper through its full package path, com.gushenge.atools.util.AView, inline. That is inconsistent with the imports-first style of the rest of the activity and the codebase. Callers should refer to it by its short name, and behaviour must stay exactly the same.

Right now onCreate binds views with ButterKnife, then calls com.gushenge.atools.util.AView.Companion.setStatusBar(this, false) with the full package path, then runs setupListeners. Every other dependency in the file comes in through an import, so this one inline path sticks out. The same kind of inline use shows up in other activities. ProgressDialog fields and a Gson TypeToken are also written out in full, so I'm cleaning them up together in one sweep.

The fix is to import AView next to the other third-party imports and call AView.Companion.setStatusBar(this, false) with the same arguments. I'm keeping the Companion accessor rather than changing how the Kotlin helper is exposed, because that would ripple into other callers. I still need to check that no other class named AView is already visible in this file, since that would cause an ambiguity error. There is no runtime difference to test. A successful compile, plus the login screen still showing the same status bar, is enough.